When the PDF manual fails to load, the loading dialog stays on screen forever. Only an "error" toast appears, and the user is left behind a spinner that never goes away. Also, when the download gets a non-200 response or fails partway, the HTTP connection is left open. The dialog should close whether the load succeeds or fails, and failed download attempts should release their connection instead of leaking it.

Right now the dialog is dismissed only in the onLoad callback, through DialogUtils.dismiss(dialog). The OnErrorListener just shows a toast, so any PDFView failure leaves the dialog up. That includes a null stream from doInBackground. The fix is to dismiss the dialog in onError as well. Both the class comment and the comment in loadComplete say the dialog waits for a completed load, so I'll update them to mention the error path too. I could move the dismissal somewhere common, but the PDFView callbacks are the only points where I know loading has finished, so dismissing in both listeners is the simplest correct approach.

In doInBackground, the HttpURLConnection is a local inside the try block, so the catch blocks can't reach it. I'll declare it before the try, initialised to null. After a non-200 response I'll call disconnect() before returning null. In the IOException catch I'll disconnect if the connection isn't null. I must not disconnect on the 200 path, because the returned InputStream still has to be read by PDFView. A try/finally with disconnect would close the stream too early, so I'm leaving it out. The other catches don't need cleanup. A MalformedURLException happens before any connection exists. A ProtocolException from setRequestMethod comes before anything connects, though disconnecting there would also be harmless. A test should check that the dialog is dismissed when PDFView reports an error, and that a non-200 response leads to disconnect and a null result.